The download method in HttpPlatform gives its local variables misleading names. The client is called httpSever, a misspelling of "server", and the response is called takeout. Anyone reading the code is confused about what each object is. The names should say what the objects are, and behaviour should not change.

Right now the method builds a DefaultHttpClient from httpParameters and stores it in a variable called httpSever, even though it is the client and not a server. It then runs an HttpGet and puts the HttpResponse in a variable called takeout. After that it reads the status code, turns the entity into a string when the code is HttpStatus.SC_OK or builds the "返回码：" message otherwise, and finally shuts down the connection manager. The logic is fine. Only the names mislead.

I'll rename the variables to httpClient and httpResponse so they match their types, and update every use: execute, getStatusLine, getEntity and the shutdown call. I'm keeping this to renaming on purpose. Moving the shutdown into a finally block or changing how exceptions are handled would change behaviour, and those belong in a separate change. Since only local names change, there is no effect on callers or on mHttpDownContent.result. Other files in the project probably have the same naming problem and still need a look.